CredentialsActivity and RalnoLioActivity still extend their generated Hilt base classes because SettingsActivityBase was held out. Now that SettingsActivityBase is available, both screens should inherit from it again, so they pick up the shared settings-screen behaviour like the other settings-style activities.

Right now CredentialsActivity derives from Hilt_CredentialsActivity, and RalnoLioActivity from Hilt_RalnoLioActivity. The intended superclass, SettingsActivityBase, is commented out together with its import and tagged "held out until P16 (SettingsActivityBase)". That workaround kept the code compiling while the base class was missing. The cost is that these screens skip whatever SettingsActivityBase provides. The fix is to delete the comment markers and the Hilt_ declarations and restore the original lines, with SettingsActivityBase(2) for credentials and SettingsActivityBase(1) for RalnoLio. Keeping the Hilt_ parents and copying in the base behaviour by hand would duplicate logic, so I'm not doing that.

I still need to confirm that SettingsActivityBase sets up Hilt injection correctly for subclasses, because viewModels() depends on it. I should also check what its integer constructor argument means. Any other activities with the same "held out" marker probably need the same restore. A test should launch both activities, confirm the view models are injected, and check the inherited behaviour that the integer controls.